KeyframeSpecElementInfo is hard to read. It imports AnimationVector under an unrelated alias, and its vector property is named readVector, while its own toString prints the field as vectorValue. The class should use the real type name, and the property name should match what toString reports. Readers and callers then see one consistent name. Equality, hashing and the printed text must not change.

Today the class takes an AnimationVector, imported under the alias VectorValue, together with an Easing. equals compares both fields, hashCode mixes their hashes with a constant zero for the arc mode, and toString prints "VectorizedKeyframeSpecElementInfo(vectorValue=…)". The alias hides the real type, and the property name readVector sounds like an action and disagrees with the label toString already uses. I will drop the alias and import AnimationVector directly. I will rename the property to vectorValue, because that name already shows up in the output, so the class becomes consistent without touching its printed form.

This is a pure rename, so equals, hashCode and the toString text must behave exactly as before. The hashCode formula and the arc mode 0 constant stay the same. Since vectorValue is a public constructor property, any caller that uses readVector or passes it as a named argument has to be updated. I still need to search the project for those uses. A test should check that equal vectors and easings give equal objects and hashes, and that the toString output is unchanged.